Some names in the game scene say the wrong thing. The flag and timestamp that queue a movement sound after a move-order tap are named as if they drove a screen shake. The ground-tile grid and the method that builds it carry the generic name "layer", which hides that it is the scene's background. Anyone reading the update loop or the startup sequence is misled about what these pieces do. I want names that match their real roles: the pending movement sound with its order time, and the background grid with its creation method. Behaviour must stay exactly the same.

Right now, when the player taps to order a move, and no edge scroll, consumed touch or group tap is involved, the scene checks `MainActivity.soundSetting`. If sound is on, it sets `shakePending` to true and stores `currentTime` in `shakeStartMillis`. Later, in the update path, if `shakePending` is set and more than 500 ms have passed since that timestamp, it picks one of four movement sounds at random, plays it with `play(2, 0.7f)` and clears the flag. Nothing here shakes anything. The comment above that block already calls it a movement sound tied to the order tap, so the field names are the only part that misleads. The reset block sets both fields back to false and 0, and that stays as it is, under the new names.

The `layer` field is a `TileGrid` built from `GameTextures.groundTile` in `createLayer()` and handed to `a(...)`. `release()` walks its `tiles` list, calls `o()` on each tile, then clears the list, nulls it and finally drops the grid. It is the ground the map draws on, so `background` and `createBackground()` say what it is. The javadoc on `release()` names both the method and the field, so its text has to follow the rename, or it will point at names that no longer exist.

I could go further and pull the delayed-sound logic into its own small helper, or make the 500 ms a named constant. That would change structure, and the point here is only to make the existing code read truthfully. A pure rename keeps the risk near zero and leaves the timing condition untouched: it is still strictly greater than 500, so a check at exactly 500 ms does not play the sound. The local `tileGrid` variable in `release()` can stay. It only needs to read from the renamed field.

The sound fields are private static, so every use of them is inside this class. `createLayer()` is public, though. `MainActivity` calls it right after `view.rkSetScene(game)`, and that call must become `createBackground()`, or the build breaks. I still need to search the rest of the project for any other caller of `createLayer` or any reflective reference before I trust that list. The `ordering` between creating the background and calling `release()` does not change: `release()` still expects the grid to exist, just as the comment says.

Since nothing should behave differently, a test should pin down the observable behaviour under the new names. A move-order tap with sound on queues exactly one movement sound. It does not play before more than 500 ms have passed, and the pending flag is cleared once it plays. The startup path builds the background grid, and `release()` still frees every tile and nulls the grid afterwards.